The clock skins, this one included, still reach their view binding through the old `mBinding` name. The shared clock base class is moving to a single `binding` accessor. Every skin needs to use it so the skins stay consistent and the project builds again.

This skin sets two text views. In both `updateContent` and `refresh` it reads `Calendar.HOUR` and keeps `a % 10` as the hour digit. It also reads `Calendar.MINUTE` and shows only `m % 10`. Every write goes through `mBinding.h` and `mBinding.m`. The base class `BaseClockView` now exposes the binding as `binding`, so the old name needs to go. Probably the clean fix is to rename the references and not add an alias in the base class. An alias would leave two names for the same thing.

The digit math stays the same. The hour keeps its last digit, so 10 shows 0. The minute keeps its last digit too, so 37 shows 7. Only the accessor changes. The same rename is needed in Clock05Skin, Clock06Skin, Clock15Skin and the other skins. A compile of all skins is the real check. A quick render test could confirm that h and m still show the expected digits.